Logging in the ad SDK goes through two different utilities, and the position-config manager still writes through the older `AdLogger`. The rest of the codebase is moving onto `LogUtils2`. The loader, the report state store and the banner workers are all switching together with this class. While both paths exist, log output and the enabled check can drift apart between components, which makes config-loading problems harder to trace. This class should log through the same utility as everything else, with the same levels and the same messages. Its config-loading behaviour must not change.

Right now this manager logs through `AdLogger` in several places. When a cloud config says to use the previous strategy, it logs the position ID and, if `AdCoreSwitch.isPrintEnabled()` is true, the cached bean serialized with `JSON.toJSONString`. On a successful load that passes `checkStrategyUsable`, it logs before putting the bean into `PositionConfigCache`. In `checkStrategyUsable` it logs the rejection reason when logging is on and the result is false. On the failure path it logs either a cache read or an error. Apart from the final error, all of these calls use `AdLogger.log`. The error uses `AdLogger.error`, and the guard in the strategy check asks `AdLogger.isEnabled()`.

The need is consistency, not a fault in the config logic. `PositionAdLoader`, `ReportStateStore`, `BannerAdWorker` and `NativeExpressBannerAd2` are all moving to `LogUtils2` alongside this class. If this manager stays on `AdLogger`, its lines follow a different switch from its neighbours. The fix is a mechanical swap of the import and every call site to `LogUtils2`.

I'll map each call to its level counterpart. `AdLogger.log` becomes `LogUtils2.logInfo`, matching the other files, which turn `AdLogger.log` into `logInfo` as well. `AdLogger.error` becomes `LogUtils2.logError`. `AdLogger.isEnabled()` becomes `LogUtils2.isLoggingEnabled()`. The tags and message pieces stay exactly as they are, so each `StringDecoder.decode` call and each appended value keeps its place. I won't reword anything. I won't add logging or change levels beyond this mapping either. Keeping the swap exact keeps it easy to review next to the other files.

I could instead make `AdLogger` delegate to `LogUtils2` and leave this file alone. The other files, though, replace call sites outright, so a delegating shim would leave two names for one thing and invite new uses of the old one. Removing the `AdLogger` import here is the cleaner step. Whether `AdLogger` can then be deleted still needs a look across the project.

There are a few edge cases. The guard in `checkStrategyUsable` must keep its `&& !result` clause so the extra logging still runs only on rejection. The `AdCoreSwitch.isPrintEnabled()` check around the JSON dump stays as is. That keeps serialization of the bean on its own switch, separate from the logger's enabled state. I also need to confirm that `LogUtils2.isLoggingEnabled()` means the same thing `AdLogger.isEnabled()` did. If it defaults differently, the rejection messages would appear or disappear unexpectedly. `LogUtils2` should also tolerate the same inputs, since `BannerAdWorker` passes a null tag. Nothing in this class's cache writes, callbacks or return values changes.

For tests, the key thing to pin down is that behaviour is unchanged. `checkStrategyUsable` should return the same result for local-strategy and bid-strategy configs with logging both on and off. On success the cache should be filled only when the bean passes the check. The failure path should mark a cached bean with `setLocalCacheConfig(true)` when `isSkipCache()` is false. If the test setup can capture `LogUtils2` output, it is worth asserting that the rejection branch logs once when logging is enabled and not at all when disabled. Beyond that, the project should compile with no remaining `AdLogger` references in this file.